The recipient-info base class in cms.recipient still extends the project's own RecipientBase and relies on home-grown helpers: ApiConfig for the issuer/serial wrapping and IdentifierCalculator for the key step. It should sit directly on Bouncy Castle's standard key-transport recipient-info machinery. That keeps it consistent with the neighbouring recipient and certificate-matching classes, which are moving to Bouncy Castle types.

RecipientInfoBase has two constructors today. One takes an X509CertificateHolder, wraps its ASN.1 structure in ApiConfig and passes that with an IdentifierCalculator to RecipientBase. The other passes raw encoded bytes and the calculator straight up. The sibling classes in cms.recipient and the CertSelector matcher are dropping their local wrappers for Bouncy Castle equivalents. That leaves this class on the old hierarchy. So I rebase it onto KeyTransRecipientInfoGenerator, build the identifier with IssuerAndSerialNumber from the certificate structure, and take a BcAsymmetricKeyWrapper as the calculator.

I keep both constructor shapes and their order of work. A null certificate holder still fails with NullPointerException when toASN1Structure is called, and I update the comment to name IssuerAndSerialNumber. The byte-array constructor still forwards to super. I need to check that the new superclass accepts that argument pair. Concrete subclasses and callers that pass an IdentifierCalculator probably need updating too. A test should check that a certificate-built instance carries the certificate's issuer and serial number, and that a null holder throws NullPointerException.